The binding classes in the databinding package, including DialogOpenTradesWarningBinding, implement an interface and call a lookup helper from a package called D3 whose names (a_2, b_2.a) say nothing about what they do. Readers can't tell what contract the bindings fulfil or how views are found. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup instead. Their current behaviour stays unchanged: bind still checks every id and fails on a missing one.

Right now DialogOpenTradesWarningBinding implements a_2 and, inside bind, finds app_bar, compose_view_open_trades and toolbar with b_2.a(rootView, id). It casts each result and breaks out of the missingId block when one is null. The toolbar is looked up from the root, not from appBar. The names a_2 and b_2 make it unclear that this is just the view-binding interface and a child-view-by-id search. The clear replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm swapping these names rather than rewriting bind around rootView.findViewById. That keeps the labelled-break structure and the null checks exactly as they are. It also keeps these classes consistent with the other binding classes.

The same swap applies across the sibling bindings: FragmentDeliveryMethodBinding, FragmentAddressBinding, FragmentDeliveryDetailsBinding and probably more. Each has its own import and implements clause. I'll need to confirm that the viewbinding artifact is on the module's dependencies. I'll also check whether any other code still references the D3 types, so nothing is left dangling. Whether b_2.a searches exactly the same way as findChildViewById is something I still need to check, since the toolbar lookup from the root depends on it. A test should inflate each layout and bind it, checking that every field is non-null and that getRoot returns the root. It should also bind a root missing one id and check that bind throws.